On first run, a device set to Dutch should have Dutch preselected in the language chooser, so the button reads "Doorgaan". Today the preselection is ignored when it only arrives after the chooser is first drawn, and the chooser stays on the default first entry.

In localeSelector, chapterState and verseState are remembered with no keys. They capture currentLocale only on the first composition. If currentLocale is null then, chapterState starts true and verseState falls back to lezeUI.get(0). When the real preselection arrives on a later recomposition, both keep their first values. The LaunchedEffect keyed on chapterState.value keeps forcing the first entry. The fix is to key both remember calls on currentLocale. A new non-null value then rebuilds chapterState as false and verseState as that locale. I prefer this to a separate effect that copies currentLocale into the existing state, because that would fight the "nothing preselected" rule. One side effect: a later change of currentLocale now resets any choice the user has made, which I think is acceptable because it should only change when the preselection arrives. verseState still needs a non-empty lezeUI for the null case.

Because the states are now recreated, the click lambda in chooseLocaleContent that writes chapter.value has to be keyed on chapter and verse. Otherwise it writes into stale state objects. A test should start the app with an nl-rBE configuration, wait for "Doorgaan" to appear, and assert that it is displayed.